The promotion and offer screen always runs as user "8" and store "95309", no matter who is logged in. It should show the promotions and offers of the user and store actually logged in. Otherwise every account sees the same test store's data.

PromotionAndOfferActivity sets its UserID and StoreID fields to the fixed strings "8" and "95309". Those values are probably passed on to its brand, platform, single-product and store fragments, so each tab asks for one test store's data. The logged-in identity already lives in the SESSION singleton as uid and storeid. Other screens, such as OrderInformationFragment, are moving off the same hardcoded pair in this change. So I read both values from SESSION.getInstance() and import SESSION.

The fields are initialised when the activity object is built. That is before onCreate, but after login, so the session should already be filled in. If someone reaches this screen without logging in, uid and storeid are probably null, and the fragments then get null arguments. It is worth checking how they handle that. A test should log in as some store other than the test store and check that the fragments receive that user's uid and storeid, not "8" and "95309".